On the take-money page, pressing today's "double" button after signing in only marks the day as taken on the device. The server never pays the doubled coins, the user's gold balance does not change, and after a refresh the button can show as available again, because whether the double was claimed is kept only locally. The double should be paid by the server once per sign-in, and the user's balance should grow by the amount the server reports. The user should see a confirmation, or a clear message if it fails. After a refresh, the page should show correctly whether the double is still available.

Today the sign-in success handler sets isSigned and bumps signTotalDays. It ignores anything in the response about doubling. Case 1 of the click handler just sets signStateData.isTaked and calls updateSignView, so no request goes out and no coins arrive. On refresh, isSigned and signTotalDays come from the server, but isTaked keeps whatever local value it had. A user who signs in, claims the double and reloads could therefore see inconsistent state, and the double never reaches the account.

The server probably ties the double to a token that arrives with the sign-in, under "double_reward". I'll read that token in both places: from the sign-in response and from the sign-state refresh. I'll store it in a new doubleToken field on SignStateData and reset it to empty in init(). With that, isTaked can be derived on refresh instead of kept locally: signed with no token means the double was already used. A missing double_reward object becomes an empty token, so a null never has to be handled.

Clicking double then calls getDoubleReward with the token. On status 1, it adds data.receive_coin to userInfoModel.gold, saves the model, sets isTaked, updates the gold text and the sign view, and shows the take-gold dialog. I'm adding the server's figure to the balance here rather than replacing it, because this response seems to report only the amount received. A non-1 status shows "翻倍失败！". A network failure shows "网络异常，翻倍失败！". In both failure cases isTaked stays false, so the user can retry. getDoubleReward must exist on httpRequestManager, and the backend stub has to answer it; I still need to check both.

A test should check several things. After sign-in and double, gold goes up by receive_coin and today's button is disabled. A refresh with a token present keeps the button enabled, and a refresh without one shows it as taken. A failed call leaves the state untouched.